Some tests in the puzzle-for-discount activity suite each undo shared state by hand. They reset the saved "puzzle solved" flag, close the screens they opened, and in one case forget the signed-in user, each in its own try/finally. The cleanup differs from test to test. Any test that leaves no finally behind can carry a solved puzzle, open screens or a signed-in user into the next test, which makes results depend on test order. Every test in this class should start and end in the state of a fresh process, and the test bodies should read as plain steps.

Two tests in this class change process-wide state. One sets `PuzzleForDiscountActivity.savedPuzzleSolved`, the saved price string and the solved-image fields, then starts the offer screen and reads its texts. The other sets the solved flag, claims the offer, opens the plans screen of `NewSubscription2Activity` and taps subscribe. Each wraps its steps in try/finally. The first one's finally resets the solved flag and calls `StartDriver.closeAll()`. The second's also calls `StartDriver.forgetTheUser()`. The board-dragging test and any others rely on whatever the previous test left behind.

The problem is that cleanup is per test and uneven. The first test's finally does not forget the user. Any test without a finally cleans up nothing. Since these values are static on the activity and on the driver, they outlive a single test. A solved puzzle or a lingering signed-in user can change what the next test sees, for example whether the offer opens in its solved state or whether the plans screen treats someone as subscribed. The try/finally blocks also push the real steps one indent deeper and hide them behind bookkeeping.

I'll move the cleanup into one JUnit `@After` method on the class. It resets `savedPuzzleSolved` to false, closes all screens through `StartDriver.closeAll()`, and forgets the user through `StartDriver.forgetTheUser()`, which gives every test the state of a new process. I considered a custom rule or an `@Before` reset. `@After` matches what the finally blocks already did, runs even when an assertion fails, and needs only the `org.junit.After` import. A reset at the start would also work. But cleaning up after each test keeps the state from leaking into other test classes that might share the process, and those I can't reason about from here.

Running `forgetTheUser` after every test, including ones that never sign in, should be harmless, but it is worth checking that it tolerates having no user. The same goes for `closeAll` when nothing was started. The first price test now also gets the user forgotten, which it didn't before. That only widens the cleanup. I'm leaving the other saved fields it sets, the price string and the solved-image timestamp and flag, out of the reset. Whether they need resetting too depends on how the activity reads them when the puzzle is not solved. I'll look at that, but I won't change it now, since the old finally blocks didn't touch them either.

The test bodies become flat. Offer start, wait for idle, text checks, the claim click, the started-activity check and the subscribe tap all stay as they are, just without the try wrapper. The assertions keep their messages and expected values: "Your Price: $23.99", "Regular Price: ", "$39.99", and the check that the user is not subscribed after tapping subscribe on an unpaid offer plan.

What the tests should pin down stays the same: the solved offer shows the discounted price ahead of the regular one, and claiming leads to the plans screen showing $23.99 and never $39.99, with the plan bought but unpaid. The new part is only that these pass in any order. Running the class with the claim test first and then the board test should behave the same as running each alone.